The view binding classes for the dress screens do not compile cleanly against the project. ItemDressBinding, and several sibling bindings, look up child views through a helper imported from a small package named binding (in other files bindings, views or bindingutil), and reference ids as R.ViewIds.*. Neither matches the standard view-binding support library or the R class the app actually generates. These bindings should resolve their child views the same way AndroidX view binding does and use the usual R.id constants. The dress list, category and buy screens depend on them to inflate.

Right now ItemDressBinding.bind walks a labelled missingId block. Before each lookup it assigns id, calls ViewFinder.findChildViewById(rootView, id) for each child, and breaks out on the first null so that the id names the view that is missing. The children are checked in a fixed order: cl_dress first, then iv_badge, iv_dress, tv_category_name, tv_dress_name, tv_dress_price, tv_invalid_time and view_select. The ids come from R.ViewIds, and ViewFinder is imported from a package called binding. The project probably has neither, so the class cannot compile. The sibling classes have the same problem with different spellings. One imports bindings.ViewFinder, another views.ViewFinder and calls findView, and another bindingutil.ViewFinder. It looks like one helper that never got a single consistent name or home.

I could write a local ViewFinder to satisfy these imports, but that would keep four import paths and two method names alive, plus the odd R.ViewIds name. The cleaner fix is androidx.viewbinding.ViewBindings.findChildViewById. The ViewBinding interface these classes implement comes from the same androidx.viewbinding package, so the dependency is probably already on the classpath. The lookup semantics should match what the code expects: a generic return type that is inferred from the declared local, and null when the child is absent. I also switch every id reference to R.id.*. The layout resource names stay the same, so the constant names map one to one.

The control flow stays as it is. The lookup order is unchanged, so the reported missing id is still the first absent view in that order, and the comment about cl_dress being checked first remains true. view_select is still typed as plain View, so any view carrying that id satisfies it. Any cast mismatch now surfaces through ViewBindings' generic cast, the same as it did with the old helper.

Every binding that uses one of these ViewFinder variants needs the same edit. That includes ItemMineDressBinding, ViewDressBuyBinding, ItemDressCategoryBinding and MineCenterNewBinding, and probably other classes I still need to search for. After that, any leftover ViewFinder class or R.ViewIds reference should be removed or checked for remaining users. A test should inflate item_dress and confirm every field is non-null. It should also remove cl_dress and a later child together and assert that the exception names cl_dress.